The scanner breaks in two everyday cases. If the screen is only paused, for example under a dialog, the camera preview does not come back on resume. If a photo is picked from the gallery, which covers the screen long enough to destroy the camera surface, decoding the picked image fails. Both paths should keep scanning working, and the tests should cover them.

Right now startScanning runs on every resume and builds a fresh BarcodeDetector and camera source. Only surfaceCreated starts the preview, and surfaceDestroyed and the pause override release the old detector and camera source. A surface that outlives a pause never gets surfaceCreated again, so the preview stays dead. For the gallery, the picker covers the screen and surfaceDestroyed releases barcodeDetector. onActivityResult then calls detect on that released detector. So startScanning will release any earlier pair itself, and a previewStarted flag will track whether the surface holds a running preview. The flag is set after startCameraPreview and cleared in surfaceDestroyed, and when it is set the resume restarts the preview. I considered keeping the live detector alive through the gallery trip, but that ties decoding to the camera lifecycle. A short-lived detector just for the gallery image, released straight after detect, is simpler. An IOException while reading the image should also show the "found nothing" toast rather than fail silently.

In the tests, the live-scan case pauses and resumes the controller before feeding a preview frame, so a frame still has to decode after a resume with the surface kept. The gallery case pauses and stops the controller, fires surfaceDestroyed on every callback of the fake holder, and restarts. Then it delivers the result and resumes, which mirrors the real order of events.